The HUD draw code reads fields on the ship and level objects under names that no longer match the rest of the codebase. It refers to the ship's health as "progress" and to its charge cooldown as "blinkTimer". Other classes are being moved to a consistent naming scheme. The HUD needs to follow it so the project builds and the health bar and charge icon keep working as before.

The HUD reads GameCanvas.instance.world, which is the Ship, to draw the health bar. It turns green above 25 and red at 25 or below, and its width is the value times n4 over 100. It also shows the charge icon steadily when a timer is 0 and blinks it 3 ticks in 6 while the timer is below 20. The code calls those two fields progress and blinkTimer. The neighbouring classes are being renamed in the same pass: tick becomes ticks, enemies becomes spawner, keysHeld becomes pressedKeysBitmask, overlaps becomes intersects. The HUD has to match whatever the Ship fields are now called, which I take to be health and chargeCooldown.

This is a pure rename, so thresholds, colours, bar geometry and the modulo blink stay exactly as they are. I still need to confirm that Ship declares health and chargeCooldown and that no other reader uses the old names. A check should confirm that the bar colour flips at the same value of 25 and that the icon's visibility at cooldown values such as 0, 2, 3 and 20 is unchanged.